The load-more observer in the news list still casts what it receives to the old Result type. The LiveData it observes now carries the new screen-model result, so paging would fail with a cast error. It needs to accept the new result so load-more keeps working.

In onChanged, LoadMoreObserver takes the incoming Object and casts it to app.news.core.result.Result. Then it reads payload as a List and logs through LogRecord. The sibling observers are being moved to app.screen.model.Result2, namely RefreshObserver, TabsObserver and TabContentObserver. The view model that feeds them probably emits Result2 for the load-more stream as well. If so, the old cast throws ClassCastException on the first page load. I could convert between the two types or keep both. Switching the import and the cast to Result2 is simpler and matches the other observers.

The only field this method reads from the result is payload. Result2 exposes that field, as the other observers rely on it, so the rest of the method stays the same. RefreshObserver had to swap code for kind, so I should check whether any code further down in this method touches code or another renamed field. A test should emit a Result2 carrying a list and confirm that load-more appends the items without a cast failure.